Downloads served with gzip content encoding are reported as failed with a size mismatch ("大小不同"), even though the file comes through intact. Such downloads should succeed. Each download should also stop leaving its HTTP connections open once it has finished.

Today the downloader wraps the response stream in a GZIPInputStream when the Content-Encoding header says gzip. After the loop, it compares downloadFileSize with totalFileSize - 1L and throws if they differ. totalFileSize probably comes from Content-Length and the range values, and those count the encoded bytes on the wire, not the decompressed bytes written to disk. So any gzipped response fails the check. I'll add a local flag, set at the point where the stream is wrapped, and skip the size comparison only when it is set. That keeps the check in force for plain responses and for resumed ranges. Stripping Accept-Encoding or recomputing the expected size is not an option, because the decoded length isn't known up front.

In the cleanup where inputStream is closed, I'll also call httpClient.getConnectionManager().shutdown() so each download frees its connections. Tests should pin down two cases: a gzip response whose Content-Length is smaller than the decoded body completes without throwing, and an uncompressed response of the wrong length still throws.